The data binding classes, including PersonalBinding, use meaningless parameter names: a boolean `z` for whether the inflated root is attached to the parent, and `obj` and `index` in the constructor for the binding component and the local field count. A reader has to trace each call into ViewDataBinding to learn what they mean, and the comments end up explaining the names rather than the behaviour. The parameters should be renamed to say what they are, consistently across every binding class. Behaviour and signatures, apart from parameter names, must stay the same.

In PersonalBinding, `inflateDeprecatedWithParent` takes `boolean z` and passes it straight to `ViewDataBinding.inflateInternal` as the attach flag. The comment above it has to explain that when z is true the root is added to parent, and otherwise parent only supplies layout params. The public `inflate(LayoutInflater, ViewGroup, boolean z)` forwards the same `z` along with `DataBindingUtil.getDefaultComponent()`. The constructor takes `Object obj` and `int index` and hands both to `super`. None of these names tell a reader what the value is for.

I'll rename the boolean to `attachToParent` in both methods, and the constructor's first and third parameters to `bindingComponent` and `localFieldCount`, which match how the superclass uses them. The comment in `inflateDeprecatedWithParent` gets reworded around the new name, keeping the same meaning. I considered a wrapper or enum for the attach flag, but that would change the public signatures and every call site, and these classes follow the data binding shape, so renaming parameters is enough. I'll leave `inflater`, `parent` and `component` in the deprecated method as they are. They already read fine.

Java parameter names are not part of a method's signature, so callers of `inflate`, `inflateDeprecatedWithParent` and the constructor compile unchanged. The only thing to watch is the forwarding. Each renamed parameter must still reach the same argument position in `inflateInternal` and `super`, and no stale reference to `z`, `obj` or `index` may be left in a method body. The long list of view parameters in the constructor keeps its order and field assignments, which the existing comment warns about. The layout id `persomal_fragment` stays as it is.

The same renaming has to go through the other binding classes so they read alike. That includes MainLiveOneItemBinding, BaseItemDialogBinding and OpenPrizeItemBinding, along with their `bindDeprecated` and `inflateDeprecated` variants where they take `obj`. The project should be searched for remaining generated-style `z` and `obj` parameters. Since behaviour does not change, a test would mainly pin down forwarding. Inflating with `attachToParent` true should add the root to the parent, and with it false should leave the parent without the root while still returning a binding built with the default component.